In the user-follow list adapter and the pin grid adapter, the AesCipher passed in through the constructor is stored and referred to as "service". That name suggests a network or backend service, not the object that encrypts outgoing request fields and decrypts responses. Readers can mistake what it does. The adapters should name it for what it is, with no change in behaviour.

UserFollowAdapter takes an AesCipher as its last constructor argument and keeps it in a private field called service. The code uses it in two places: sendFollowRequest encrypts the raw JSON into the "fields" param, and the response handler URL-decodes the text and then decrypts it. PinGridAdapter does the same thing with the same name for its like requests. The name is simply misleading. It sounds like something that talks to the server, when the adapter actually does that through its handler and request code.

I'll rename both the field and the constructor parameter to cipher in both adapters and leave the type and argument order alone. The constructor signatures keep the same types, so callers that pass positional arguments don't need to change. I'll still check for any subclass or same-package code that reads the field directly, though it is private in both adapters. This is a pure rename, so no new test is needed. The existing follow and like round trips, encrypt on send and decrypt on receive, should behave exactly as they do now.